The playback-restore test is flaky. After pausing partway through the queue and restarting the app, it assumes playback stopped on the third song. Sometimes frame advances push the clock into the next song before the pause, and the test then fails. It should check that the app restores whatever song and position were actually active.

Today the test advances the clock by 1200, clicks play/pause, and waits until the player stops with repeat-all and shuffle persisted. It records only `currentPosition`. After restarting the app it waits for the title to equal `songs[2].title` and asserts `currentMediaItemIndex == 2` along with the saved position. Because frames move the fake clock, playback can already be on the song after the third by the time the pause takes effect. When that happens the hard-coded index 2 is wrong and the test fails even though restore works correctly.

I'll capture `currentMediaItemIndex` and `currentPosition` together in one read at pause time. I'll use that index for both the title wait and the index assertion. I'm choosing this over tightening timing or pinning the clock because the test's purpose is checking that state survives a restart, not which song happened to be playing. A short comment will note that the index is the third song or the one after it. The queue-order, repeat-mode and skip-silence assertions stay as they are.